The image-upload section of the report screen builds its picture list in a local variable named `list1`, which says nothing about what it holds. Give it a descriptive name so the setup of the add button and the adapter is easier to read and maintain, without changing behaviour.

Right now the image-upload setup creates an ArrayList of LocalMediaBean, seeds it with one entry whose itemType is 2 (the add-button slot, as opposed to itemType 1 for picked images), and passes it to ReportImgAdapter. The local is called `list1`, a throwaway name that hides the fact that this is the adapter's backing list of picture items. Renaming it to `pictureItems` pairs it with `pictureAdapter` and makes the two steps read naturally.

The rename is purely local. I only need to update the declaration and the adapter constructor call, then check whether anything further down in this method, such as the add-click or delete callbacks, still refers to `list1` and update those too. I am not turning it into a field or changing `var` to `val` here; that would be a separate decision. No behaviour changes, so a compile and a quick check that the add button still appears first is enough.